The picture preview view still draws through the old GL helpers in the `app.render` package. Meanwhile the rest of the texture-view code is moving to the shared GL core under the app's own package. Two parallel sets of shader, texture and renderer helpers invite drift and keep the old package from being retired.

This view should use the shared GL core like its base class does. It should behave the same as before:
- the current edit-history bitmap appears on first draw,
- the auto-fit and secondary textures are chosen the same way,
- replacing the bitmap still refreshes the picture.

Today this view imports `GlUtil` and `Renderer` from `app.render`. On each `onDraw` it lazily loads `textureId` and `secondaryTextureId` from `EditHistory`'s current bitmap when either is -1 or 0. It makes the EGL surface current, clears to black, and calls `renderer.draw` with `GlUtil.IDENTITY_MATRIX`, null, and the texture picked by `autoFit`. `onSurfaceReady` builds the `Renderer`. `replaceBitmap` deletes and reloads `textureId` and must run on the thread that owns the EGL context.

The base class is already switching `eglHelper` to the new `GLContext` type and its texture cleanup to `GlUtils`, so this subclass has to follow. Otherwise it keeps pulling in the old package. I'll swap the imports to `GlUtils` and `OverlayRenderer`, and use `GlUtils.identityMatrix` in place of the old constant. I'll also construct `OverlayRenderer` in `onSurfaceReady`.

I'd rather not keep thin wrappers in `app.render` forwarding to the new classes. That would preserve two names for the same thing and defeat the point of consolidating.

Several things still need a look:
- The `OverlayRenderer.draw` I can see takes five arguments, while this view calls it with three (matrix, null, texture id). I need to confirm a matching overload exists, or adapt the call.
- Orientation is the subtle part. `GlUtils` separates default texture coordinates, which match the vertex positions, from flipped ones meant for showing Bitmap-uploaded textures upright. Whatever the null argument resolves to must still show the picture the right way up.
- `makeCurrent` and `createWindowSurface` must exist on `GLContext`, since `onDraw` calls `makeCurrent`.

Testing should be on-device. The edited photo should appear upright and unstretched after surface creation, toggling `autoFit` should switch textures, and `replaceBitmap` should show the new image. After surface teardown resets the ids to -1, the next draw should reload them.